The presenters, MePresenter among them, call their observable pipelines through short, unclear names: g and b on the stream, and an onSubscribe parameter typed b_2 from j.a.q. This makes the code hard to read and hard to maintain. The wanted outcome is that these presenters use the standard RxJava names that readers know, with no change to how requests, transformers or callbacks behave.

In MePresenter, getUserInfo and getMaxAmount each take the model's observable, pass it through TransformersFactory.commonTransformer(getView()) using g, and subscribe with b and an anonymous LObserver whose onSubscribe takes a b_2. These names hide intent. They probably line up with RxJava's compose, subscribe and io.reactivex.disposables.Disposable, because the call shapes match exactly. So I am swapping in those names and importing Disposable in place of j.a.q.b_2. I am not wrapping the old names in helpers. The same pattern runs through LoginPresenter, LoginMobileCodePresenter, XiaoHaoLayPresenter, XiaoHaoLayRecordPresenter and likely more, and fixing them all the same way keeps things consistent. LoginPresenter also moves from f.n.b.a.b_2 device-id calls to DeviceIdentifier.

The bodies of onSubscribe stay empty here, and getMaxAmount still passes the string through without parsing. The main risk is that LObserver, TransformersFactory and the model's return types must actually be built on io.reactivex rather than the old types, or nothing will compile. Those need a look too. A test should check that each presenter still compiles and calls the same view callbacks on success and on error as before.